Behaviour uploads only work in tests because each test sets up a test WorkManager by hand. In the real app, BehaviorManager.upload has no WorkManager configuration to find, so the app itself should supply one on demand. The tests should stop faking WorkManager and run uploads through the same WorkManager setup the app uses. This proves the real path works.

Today BehaviorClickUploadTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, and the other screen tests call the same helper in their setUp. That hides the real question of whether the application gives WorkManager a configuration at all. Once MyApplication implements Configuration.Provider and returns a default Configuration, WorkManager can initialise itself on demand. I then drop the test helper here and in the screen tests, and add a check that WorkManager.getInstance works for the app. With the helper gone, the worker no longer runs on a synchronous executor. WorkManager's WorkerWrapper starts the worker on the main thread, and under Robolectric the main looper does not run unless the test drives it.

So inside waitFor, on each pass of the polling loop, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before sleeping 50 ms. The loop keeps its 200-pass limit and its "timed out" assertion. Idling once up front is not enough, because the upload hops between background threads and the main thread. I also simplify the comment on the init call, since the upload URL passed to BehaviorManager.init is still what the test's local server receives. The test should still assert that the click reaches that server with the role and phone info the uploads carry.